Filtering search results by colour and size seems to work on the first page, but nothing makes sure it still applies once the user scrolls and the next page loads. If the later request leaves out the chosen colour or size, products that don't match slip into the list, and the filter quietly stops meaning anything. The search-result filter should hold on every page, and a test should catch it if a later page ever ignores it.

The filtered search test in ProductListsTest seeds three extra cotton products. The Apron matches only the size (id 4) and the Cap only the colour (id 4), while the Scarf matches both. The test then waits for the list to show exactly "Cotton T-Shirt". With a single match the result never needs a second page, so the test says nothing about paging. A bug where the next-page request drops the filter would go unnoticed. Elsewhere this round, pickInDialog moves into AppTest and the address form gains a plain country picker, but those are separate. For this test I only need more matching data.

I'll add four more black XL products, "Cotton Polo 24" to "27". That gives five matches, so a second page is needed. Going by my own expectation, the first page should hold four items. After scrolling to position 3, the adapter should grow to five, with page two holding just the fifth. The Apron and Cap each match only one criterion. So if the later request keeps either the colour or the size but drops the other, they would still show up. Only a request that keeps both stays clean.

I won't compare the titles for equality. The RecyclerView only lays out the rows it has bound, so after scrolling to position 4 and idling, the visible titles are a window, not the whole list. The check that holds up is that the T-Shirt and the four polos, as a set, contain every visible title. If any stray product appears, the test fails. The item count waits pin down that exactly one more row arrives. This needs assertTrue imported.